The shop table's fakeglass purchase should work whatever the layout of the player's inventory. A player whose iron coins and glass are split into small stacks across several slots should still be able to buy, and pay exactly one coin and one glass. Today's check only covers one stack of each, so the split case can go wrong unnoticed.

The shop test gives the player one stack of 5 iron coins and a single glass, presses "Stone", and expects 4 coins and 0 glass left. That proves the price is one coin plus one glass, but only when each ingredient sits in one stack. The check-and-remove logic behind the purchase probably looks at a single slot, or counts and removes from the wrong one. If so, a player with the same items spread over several slots could be refused, or charged the wrong amount, and the current test would never show it. I'll check the purchase code for how it finds and takes the items.

I'll fill the inventory directly through the items list: 2 coins in each of slots 0, 5 and 9, and one glass in each following slot, 1, 6 and 10. That makes 6 coins and 3 glass, none of it in one stack. After the purchase there must be 5 coins and 2 glass, so exactly one of each is taken across the split stacks. The fakeglass must still drop on the server level and nothing on the client level. The rest of the test, from the menu and screen checks to "<<<", stays as it is.